The REIS-305 parser corrupts values when it converts them. Setting a shortening factor (Ukor) can store a code one lower than intended, because a product that lands just below an integer is truncated. The wave impedance getter drops the fractional part. A line-name entry whose first byte is zero keeps its trailing garbage instead of coming back empty. These values should round-trip exactly.

Both UkorToCode on the line-list item and setUkor on the parameter block compute (factor − 1.0) × 10000.0 and cast it to int. In double arithmetic that product can land slightly below the whole number it should be, and the cast drops a code. I'll wrap it in Math.round so the nearest code is kept. Factors below 1 still give negative codes, which is unchanged behaviour. getZWave divides mZWave by the integer 10, so the tenths are lost before the value is widened to double. Dividing by 10.0 keeps them.

When a name is read, the code cuts it at the first zero char only when indexOf returns a value above 0. A name buffer that starts with a zero is therefore kept in full. Changing the test to >= 0 makes such a name empty, and a name with no zero stays whole. The REIS-105M1 parser gets the same rounding, divisor and index fixes, so the two behave alike. Tests should pin down three things. A factor like 1.5 should still map to its expected code, and a factor whose product falls a hair under an integer should keep that code. An odd mZWave should keep its tenth. A zero-led name buffer should parse to an empty string.